The northbound push service misbehaves on several channels. An HTTP push to a receiver that answers 204 No Content is not reported as a success, and the HTTP client is never closed, so connections linger. A Kafka send that fails with anything other than an interruption is not counted towards the failure limit. RabbitMQ subscribers on the same broker but with a different virtual host get someone else's channel. MQTT pushes keep going after the failure limit is reached. Each channel should report honestly and respect the limit, and tests should lock this in.

Today `httpSend` builds a `CloseableHttpClient` before the try and never closes it. After `client.execute` it logs `httpResponse.getEntity().getContent()`. A 204 reply has no body, so the entity is probably null, and that call throws before the status code is read. The push then counts as a failure. I will open the client in a try-with-resources so it closes on every path, and log the entity itself instead of its content stream. The status code then comes back as "204", and the failure counter is reset to 0 as it is for any other answer.

In the Kafka path the catch only takes `InterruptedException`. A send that fails inside the future surfaces as an `ExecutionException`. A send the template rejects up front throws a `KafkaException`. Neither one bumps `PushFailureTimes_<subscriberId>`, so a broken Kafka subscriber never reaches the limit. I will widen the same catch to cover all three, so they share the existing increment and its guard around the Redis write. I am not adding a separate handler for each.

For RabbitMQ, `rabbitChannelMap` is keyed on `host+port`. The first channel opened for a broker is reused for every later subscriber on that broker, whatever user or virtual host they configured. A push to a vhost that does not exist can then succeed on the wrong channel. The fix is to key on host, port, user and virtual host, with separators so the parts cannot run together. The lookup and the put must use the same key. I considered dropping the cache altogether, but opening a connection per message costs too much, and the cache is fine once the key is right.

In the MQTT send, the code reads the failure counter and logs if the cache read fails. As far as I can tell it then publishes anyway. I will return early once `failureTimes >= pushFailureTimes`, the same rule the HTTP and Kafka paths already apply. The comparison must stay `>=` so that a counter sitting exactly at the limit blocks the send.

The tests should pin each behaviour at the transport level. For HTTP, a bare `ServerSocket` accepts the connection and writes a raw 204. The test asserts the call returns "204", then reads the socket to EOF, which only ends if the client closed its side. For Kafka, a send to an unusable topic name must return false and leave the counter at 1. For RabbitMQ, the same host and credentials on "/" must succeed, and on a missing vhost must fail, which the old key would hide. For MQTT, a listener subscribes first. The counter is set to `failureTimes` and a "stopped" message is sent, then the counter is reset and "pushed" is sent. The first thing the listener receives must be "pushed". Each test uses ids built from `product` so runs do not share counters.

Alongside the push fixes, two subscription bugs are being corrected. `deleteSubscribe` should refuse a subscription that is missing or belongs to another customer. Its internal callers then need to pass the row's own subscriber name rather than a fixed customer constant. The "online-offline" match in `TerminalSubscribePushServiceImpl` should only pick up subscribers whose api name really is "online-offline". Those changes get their own tests elsewhere.